The "unable to access permission" dialog needs its argument, a single string such as the permission name, to travel in the fragment's arguments and survive recreation. It must also be comparable with the one already showing, so the same permission's dialog is not stacked twice. The base dialog fragment offers no parcelable value type for this, so that dialog cannot be built. One is wanted.

Today the base dialog fragment wraps AppCompatDialogFragment helpers such as zm_requestPermissions. It has no type for a dialog's arguments. PermissionUnableAccessDialog wants to wrap its string in BaseDialogFragment.DialogParams, put it in a Bundle under "dialog_fragment_parameters", and pass that Bundle to shouldShow together with TAG. Its comment says shouldShow compares the new params with the dialog already under TAG. I still need to read shouldShow to confirm how it pulls out the parcelable and compares it. Probably it relies on equals, so value equality is the core need, not just the ability to parcel. I am adding a static nested class on BaseDialogFragment, not one local to the permission dialog, because the idea of a dialog built from one string value fits other dialogs too.

The class holds a single nullable final string. It writes that string in writeToParcel and reads it back in a CREATOR. equals and hashCode go through java.util.Objects, so a null value compares and hashes without a crash and two nulls count as equal. describeContents returns 0. Tests should pin down four things: a parcel round trip keeps the value, including null; equal strings give equal objects with matching hash codes; different strings are not equal; and a non-DialogParams object is never equal.